ContextMenuRecyclerView looks up its tag keys through a per-type resource class, R$id, instead of the normal generated R.id. This breaks with the standard R class the rest of the module uses. It should resolve tag_key_1 and tag_key_2 through com.belrazo.mepsdk.R, with the same long-press behaviour.

Right now the class imports com.belrazo.mepsdk.R$id. It reads tag_key_1 from the long-pressed child and checks that it is the String "item_view". If so, it reads tag_key_2 and unboxes it to an int position. With that it builds an AdapterContextMenuInfo and calls the superclass. The only problem is how the ids are referenced. Another file in this same change moves from R$string to R, so it makes sense to follow that and import com.belrazo.mepsdk.R and write R.id.tag_key_1 and R.id.tag_key_2. That is simpler than keeping a separate id holder around.

The logic stays exactly as it is. That includes the existing unchecked unboxing cast on tag_key_2, which I'm not touching here. Any other file in the module that still imports R$id probably needs the same switch, so I'll search for those. A test should long-press a child tagged "item_view" with an Integer position and check that getContextMenuInfo reports that position. A child with a different tag should get no menu from this path.